The notification builder configures its Android 8.0+ channel through a set of configurer calls (description, light defaults, alert, display, badge and extra options, and sound) that the channel configurer does not provide. Channel setup cannot compile or run until these exist. Each must apply the intended channel setting.

The configurer is a holder of static helpers for NotificationChannel, which needs API 26 or later. Today it has single-purpose methods such as configureLights. The builder's channel code also relies on helpers named enableChannelVibration, setLockscreenPublic, enableChannelBadge and bypassDoNotDisturb, which probably already exist here but I should confirm. The builder now calls setDescription and applyDefaults, and probably the other grouped calls, so I add them as thin static wrappers. setDescription sets the channel name as the description. applyDefaults enables lights to match the notification's DEFAULT_LIGHTS. Each apply*Options method delegates to the existing helper. I keep the old methods rather than rename them, so other callers still work.

setSound builds AudioAttributes with USAGE_NOTIFICATION. I use the fully qualified class name so the imports stay as they are. The builder recreates the channel on every notification, and Android keeps the user's changes to an existing channel, so these settings only take effect when the channel is new. If setSound is ever given a null Uri, the channel becomes silent; I still need to check what the builder passes. A test should build a fresh channel and check the description, lights, vibration, lockscreen visibility, badge, DND bypass, and the sound's usage attribute.